Several small state helpers in this file take their boolean value as a parameter named `z`. The affected helpers are the banner, dialog and notification setters, plus the notification change handler. The name says nothing about what the value means, so readers have to work it out from the function name each time. Give these parameters descriptive names that match their meaning, keep behaviour exactly as it is, and make the file easier to read and review.

Right now `setBannerVisible`, `setDialogOpen` and `setNotifyEnabled` each take a `MutableState<Boolean>` and a boolean `z`, and they write `z` into `state.value`. `onNotifyChanged` also takes `z`. It uses it only to pick the Spanish text for `model.message`: "Notificaciones habilitadas" when true, the storage-warning sentence otherwise. Nothing is wrong with the logic. The problem is purely that `z` carries no meaning. In `onNotifyChanged` in particular, the `if (z)` condition reads badly next to a doc comment that talks about the notifyEnabled setting.

I rename each parameter after what it represents. It becomes `visible` for the banner, `open` for the dialog, and `enabled` for both notification functions, so that setter and handler stay consistent. I could have used a generic name like `value` everywhere. But a name that echoes the function's subject reads better at call sites that use named arguments. I leave the bodies, visibility modifiers and message strings untouched.

The one risk is callers passing the argument by name, as in `z = true`. Those would break at compile time. I still need to search the project for any named uses of `z` on these four functions. Since `onNotifyChanged` is internal, that search has to cover the whole module. Similar cleanups elsewhere, such as `setFullscreen` and the comparator's `p0`/`p1`, follow the same idea. No new test is needed beyond the build passing. If one exists for `onNotifyChanged`, it should still confirm that each boolean yields the right message.